On the Mine screen, two entries do nothing when tapped. "Help and feedback" builds an intent with the URL and title but never names a target screen, so nothing opens. The order-record entry does nothing at all. The same dead order-record link exists on the personal-info collection detail screen when the order row is tapped. Users cannot reach help content or their order history from these places. Both entries should open their screens as intended: the web view page for help, and the order record list for orders.

In MineActivity, the help handler logs SoftwareHelpUrl, creates an Intent with ACTION_VIEW, and adds the "unified_web_url" and "unified_web_title" extras. The line that sets the class to WebViewActivity is commented out with a "part K joins" marker. The intent therefore has no component, and where it resolves is unclear. For the "mineFragment_loginTagOrderRecord" tag, the OrderRecordListActivity.start call is also commented out, and so are both imports. Those screens were not wired in until now. CollectDetailActivity has the same gap: for index 1 it should open order records, but the call is commented out.

WebViewActivity and OrderRecordListActivity are now ready to link. WebViewActivity's openProxyPage also now really launches ProxyActivity, so I enable these paths rather than sending help through NormalWebViewActivity/WebViewParam, which MineActivity already imports. The existing extras use WebViewActivity's key names, so keeping that target avoids changing the contract. The BleScanActivity and DeviceInfoActivity lines stay commented under their "part I" marker; that wiring belongs to a separate piece of work.

Other changes travel with this one. BaseRecyclerAdapter drops setData. OrderRecordListActivity or its adapters probably need a check that they don't rely on it. I also need to confirm that both new activities are declared in the manifest. Tests should check three things: the help tap starts WebViewActivity with the URL extra and the help title string; the order-record tag starts OrderRecordListActivity; and in CollectDetailActivity only index 1 navigates, with other indexes doing nothing.